Several things on the common-device screen misbehave. Dissolving a group can send member removals and the final platform delete for the wrong group. A sensor whose device is unknown or of model 0x01108601 takes the only slot for its kind, so a later valid sensor of that kind never shows up. Scene lists fill up with duplicates. Deleting a scene can remove a different scene that has the same value. The empty-state view for scenes is wrong. Smooth mode skips every gateway after the first. The shortcut list stops early at one device model. A failed linkage toggle leaves the switch showing the wrong state.

All of these should be fixed so the screen reflects the real device, scene and linkage state.

The group dissolve flow reads CommonDeviceFragment.this.epid in two places: when it sends each member removal through sendMqttMinusDevice, and in the 5000 ms fallback that calls deleteDeviceFromPlatform when waitingList is still non-empty. That field is shared with other flows, so by the time the queued actions or the timer run it probably no longer holds the group being dissolved. I'll record the group epid in its own field, dissolveGroupEpid, at the moment the dissolve starts, right where waitingCnt and completeCnt are reset. Both the sends and the fallback will read that field. Pinning the value there is simpler than trying to keep every other writer off epid.

The sensor bug comes from ordering. For oids 1, 2 and 3 the per-kind counter (wenduSensorCount and the others) is incremented as soon as a sensor takes the slot. The usability filter only runs afterwards. That filter drops items whose epid has no device in IndexUtil.getDeviceByEpid or whose model is "0x01108601". So an unusable first sensor bumps the counter and is then dropped, and every later usable sensor of that kind falls into the "already have one" branch and is never listed. I'll compute usable once, up front, in both the device loop and the scene handleData loop. The counter is then incremented only when the sensor is usable, and the final filter reuses the same flag. An unusable sensor may still be stored in the deviceIBean_wendu/shidu/zhaodu slot, but the next usable one overwrites it and gets counted. Once a usable sensor holds the slot, the existing replacement ranking is unchanged.

In the scene handleData, mDeviceIBeanList is appended to without being cleared, so each reload stacks another copy. I'll clear it at the start of the rebuild. In updateSceneList, the empty check looks at mDeviceIBeanList, but the scene view is backed by mSceneList, so I'll check that list instead. Scene deletion currently removes the first entry whose val matches. Two devices can share a val, so the match has to require both epid and val. The loop still breaks after removing, so the index shift stays harmless.

In the gateway status loop, smooth mode does a return, which abandons every remaining gateway in the key set. Only this gateway's per-device queries should be skipped, so this becomes continue. In the shortcut builder, hitting model "0x01048601" in cases 7–9 returns the partial shortcutList. A break skips just that device and lets the rest be added. I still need to check that the enclosing loop resumes after the switch and that nothing after the switch assumes the bean was built.

The linkage toggle flips linkageBean's enable before the request, and onFailure and onNetworkError do nothing, so the UI disagrees with the server after a failure. Both callbacks should flip the value back, call notifyDataSetChanged on mAdapter_linkage, and show a toast: a fixed message on failure, and AppConfig.LODING_ERROR_TIP on network error. The revert flips whatever is there now, which assumes nothing else touched the bean in between. I think that is acceptable here.

Tests should cover these cases. An unusable oid-1 sensor followed by a usable one must list the usable one. Reloading scenes twice must not duplicate entries. Deleting one of two scenes with the same val must remove only the one with the matching epid. Smooth mode must still process later gateways. A 0x01048601 device in the middle of the shortcut list must not drop the devices after it. A dissolve whose epid field changes mid-flight must still target the original group. A failed linkage toggle must restore the previous state.